Several Java 3D capability calls in this scene setup pass bare integers, such as 19 on the surface appearance and 46 on the transform group. Readers cannot tell what each one permits. They should name the capability instead, with the scene behaving exactly as it does now.

In init3D, two setCapability calls pass bare numbers. When the surface Appearance has no PolygonAttributes, the code creates one and calls setCapability(19). The root TransformGroup gets setCapability(46) next to its named children capabilities. A bare number hides which permission is granted, and it can silently mean something else if the library numbering differs. The same numbers appear in the viewer, xp3D, structs3d and multibeam code, so those should get the same treatment to stay consistent. I plan to use the class constants Appearance.ALLOW_POINT_ATTRIBUTES_WRITE and TransformGroup.ALLOW_PARENT_READ rather than adding local constants, because they document themselves and track the library.

The risk is picking a constant whose value differs from the integer it replaces, which would quietly change behaviour. I need to check each constant's value in the Java 3D version in use. The name is notable here, because the surrounding block deals with polygon attributes, not point attributes. So 19 deserves a separate look, but this pass keeps the granted bit identical. A test should build the scene and assert getCapability for each named bit, confirming the appearance and transform group report the same capability set as before.